The static config lookup in ReadJsonConfig is named ReadJsonConfig, the same as its class. That reads like a constructor and breaks Java method naming. I want it to follow lowerCamelCase like the rest of the code, with every caller, including SvsSofInstance, still compiling and behaving as before.

In SvsSofInstance, two places read the container's "appName" by calling ReadJsonConfig.ReadJsonConfig(containerName). One returns null on an empty name, and the other returns false when the name is empty or does not match sof.getAppName(). The static method's name is identical to its class, so it looks like a constructor call. I'm renaming the method itself to readJsonConfig. The alternative would be to keep the old name as an alias, but that would leave the confusing form around.

Because the old name stops existing, every call site has to move with it or the build breaks. That covers these two in SvsSofInstance and the many in SvsApi.SOF_getInstance. Any remaining callers in the unshown files still need a look. The logic stays the same: the same key lookup, the same null-on-missing result, the same error codes. A test should confirm that both SvsSofInstance paths still reject a missing or mismatched appName with SOR_IndataErr.